The app reads the device clock through several different Clock types spread across packages. That makes time-zone and "now" handling inconsistent and hard to maintain. Every caller, including the balance lookup's default 90-day date range, should read one shared clock and behave the same as before.

When no dateFrom is given, BalanceRepository computes a default start for the network resolve call: 90 days before the current moment, turned into a local date in the clock's time zone. The end defaults to today's date from Clock.now(). Both currently come from tm.Clock. I am moving every caller onto the single time.Clock object. On that object, today() returns a date-like value rather than an instant, so subtracting a Duration from it and calling toLocalDateTime no longer makes sense. The start therefore has to come from Clock.now(). That also matches how dateTo is computed, from its own Clock.now() call and the same Clock.timeZone().

Other callers need matching edits. Some import clock.Clock and go through its Companion. Java code reaches Clock.INSTANCE. Each of these becomes a direct call on time.Clock, which gains the accessors those callers need. Because 90.days is an exact span of hours, a daylight-saving change inside the window could shift the boundary. The resulting local date probably stays the same, but it is worth a check.

A test should pin that a null dateFrom yields the date 90 days before now in the device zone. It should also check that a null dateTo yields today, and that explicit dates pass through unchanged.